Many dialogs and popups make their window background transparent by passing a bare literal to ColorDrawable: 0, 0x0 or 0x00000000. Readers have to stop and decode what each one means. Every one of them should say plainly that the background is transparent, written the same way everywhere, with no change in how anything looks.

In GradeAwardDialog the window setup sets the MaterialDialogSheetAnimation style and then calls setBackgroundDrawable(new ColorDrawable(0)) before sizing the window from the screen width and a padded height. The dialogs around it do the same thing with 0, 0x0 or 0x00000000, and the language filter PopupWindow does it too. Every one of these is fully transparent ARGB, so behaviour is correct. The problem is readability and the mixed spellings. I'm switching each call to Color.TRANSPARENT, which has the value 0, so rendering, dim amounts, gravity and sizing all stay exactly as they are. I considered a shared helper in BaseDialogFragment, but the popup doesn't extend that class, and the plain constant is clear enough on its own.

The extra work is adding the android.graphics.Color import in each file that doesn't already have one. UserChatDialog probably imports it already; that still needs a look. The value is identical, so there's nothing for a test to pin down beyond checking that the project still compiles.